The firmware update view model names its state flows after things they are not. For example, the flow behind the "start scan failed" notice is called cancelFlow, and the flow behind the "clear list failed" dialog is called retryFlow. Anyone reading the jobs or the UI code has to trace each alias to learn what it really holds. The flows should carry names that say what they represent. Behaviour must not change.

Today ViewModelCoroutine clears viewModel.cancelFlow. It starts waiting up to 2000 ms for the first handshakeEventsFlow reply, calls startHandshake, then sets cancelFlow to true unless the reply was true. So cancelFlow means "the scan start failed". Nothing gets cancelled. In the same way, ResetJob's comment points at retryFlow, which PollInventoryJob raises when the reader does not answer a clear request. The names mislead, and the comments have to spell out the real meaning. I am renaming them to scanFailedFlow and clearFailedFlow. I am not adding explanatory comments to the old names, because a comment drifts while a name is checked by the compiler.

This rename has to run across the whole project. The view model declares the fields and their read-only states (cancelState and retryState become scanFailedState and clearFailedState). MainViewModel's confirmDialogVisible and resultDialogVisible become scanFailedDialogVisible and clearFailedDialogVisible. Every job and composable that reads these flows changes too. I am also giving the other misnamed aliases, such as scanResultFlow and sessionFlow, the names of what they actually hold. In this file only the doc comments and the two cancelFlow uses change. The timeout and the async ordering stay exactly as they are. The test I want is a build, plus a check that the failure dialogs still appear on a timed-out handshake and on a clear request the reader does not answer.